Avatar loading goes through two separate helpers, AvatarLoader and ImageLoadUtils. Dialogs, list rows and live-room views therefore load user photos through different code paths. All avatar and level-icon loading should share one loader, so that behaviour stays consistent and there is one place to maintain it.

In the medal list dialog, the user's photo goes into ivUser through AvatarLoader.loadAvatar, right after the medals fragment is added. Other screens use ImageLoadUtils.loadPhoto and loadThumbnail for the same kind of image. Having two helpers for the same job means their caching and placeholder behaviour can drift apart. The plan is to merge them into ImageLoader5, which takes over loadAvatar, loadAvatarSized, loadThumbnail and the AnchorPhotoProvider interface. In this dialog the fix is only the import and the one call site. The arguments stay the same: user.photoUrl and requireBinding().ivUser.

Each caller also has to move over. These include the lucky-money row binder, the medals activity, the joint user adapters and detail views, the gift and danmaku views, and LiveBaseActivity, which implements the provider interface. The ImageLoadUtils.loadPhoto callers now call loadAvatar. Whether those views end up with a different crop or placeholder still needs a look. A test should check that the dialog still binds the avatar and the user's name.